The encyclopedia list screen misbehaves in several situations. Opened on its own from a home tile rather than as a tab, pressing Back crashes instead of asking "确定退出程序？". When the server returns a reply that cannot be parsed, searching, refreshing or loading more crashes. A refresh that reports no further pages never shows its new items. Clearing the search box after a search whose main list has no more pages leaves the search results up. Every one of these cases should simply work: the exit prompt appears, bad replies are ignored, and the main list comes back.

The Back handler in onKeyDown builds its exit AlertDialog with getParent() as the context, the same way the ad dialog does. That works while Baike sits inside the tab host. A home tile, though, starts Baike with a "data" extra as a standalone activity. There getParent() is null, and building the dialog on a null context probably throws before the prompt can show. The fix is to keep the parent when there is one and fall back to the activity itself otherwise, with the comment updated to match. Always using `this` would break the reason the parent was chosen in the first place, so I don't want that.

Several background paths read a downloaded file and call BaikeParser.XMLParser. The search paths then pass the result straight to initPageInfo. The two load-more paths call bk.getChannel().getContentlist() on it. If the parser hands back null for a reply it can't read, each of these dereferences null inside the worker. I'll return early right after parsing when the result is null, so a bad reply is dropped and the screen keeps what it had. That means a guard in the three search branches and both load-more branches. Initial setup has the same weakness one level down: after initPageInfo(baike) it calls baike.getChannel().getContentlist(). A missing channel should give an empty Content list, so the adapter is still built and the list is just empty.

The refresh path has a gap on its own. When hasMore is true, it sends ADD_FOOTER_AND_SETADAPTER1 with currentDictItemAdapter, and that message probably attaches the adapter. When hasMore is false, it only sends REMOVE_FOOTER and never attaches the refreshed adapter, so the new items don't appear. I'll set currentDictItemAdapter on the listview in that branch too. I still need to confirm this code runs where touching the listview is allowed; otherwise it should go through the handler like the other branch.

Clearing the search box in afterTextChanged restores the main list's paging state. But the existing comment says it puts the main adapter back only when hasMore is true. In the false case the search adapter stays on screen. isSearchMore is also never reset, so later scroll-to-load may still think it is paging a search. For the no-more case I'll remove the footer, point currentDictItemAdapter back at dictItemAdapter and set it on the listview. I'll also clear isSearchMore regardless of hasMore, next to the existing SET_ISSEARCH_REFRESH_FALSE message, and reword the comment to say the adapter and flags are reset either way.

For edge cases, the null guards only cover a null parse result. A parsed result whose channel is null still reaches getChannel() in the load-more paths, and I should look at whether that can happen. Returning early also skips any footer or loading-state update that would have followed, so I need to check that no spinner is left stuck. In the clear-search case, the footer removal and adapter swap must agree with whatever hasMore was just restored to.

The test should open Baike directly with a "data" extra of 0, backed by a stored baike_list.xml reply, the way a home tile does. Pressing Back there should return true, and the latest AlertDialog should carry the message "确定退出程序？". That pins down the standalone Back case. The null-parse and clear-search behaviour would be worth separate tests once I know how the host fakes a broken reply.